On the courier main screen, when the first state arrives with no courier ID or no object data, the courier ID field and both object sections are never drawn. They keep their layout defaults instead of showing the placeholder or empty state. The first render should always draw them.

The render code compares each piece of the current state with previewStateUI and only redraws a section when the value differs. On the first pass previewStateUI is null, so the safe call gives null. If current.courierId or current.objectInfo is also null, null != null is false and the block is skipped. As a result changeText never sets defaultEmptyText on simInfoCourierIdValue, and neither showCourierObjectCardInfo nor showPersonalObjectInfo runs with a null objectInfo. Whatever the XML holds stays on screen.

The fix is to treat a missing previous state as "everything changed" by adding previewStateUI == null to these three conditions. I prefer this to dropping the diffing, because later updates should still skip unchanged sections. The subscription block probably needs the same look. A test should start with a state whose courierId and objectInfo are null and check that the placeholder text and the empty object views are shown. It should then check that a second identical state does not trigger another redraw.